Several names in the SDK's API client no longer say what they mean. The error callback it fires when submitting extra data fails carries an unexplained "2" suffix. The new-password parameter of the modify- and retrieve-password calls is spelled "passwordNewre", and their Javadoc repeats the typo. Across the SDK, the client is also referred to as a "report service".

These names make the code harder to read and to call correctly. I want clear, consistent names throughout the SDK's call sites, with exactly the same behaviour, error codes and request payloads as today.

Today, when submitting extra data fails, the client reports the failure through PlatformSdk.getInstance().onError2(-500, "submitExtraData failed"). It does this from three places, always on the UI thread. Two of them cast the SDK context to an Activity and call runOnUiThread on it. The third, in the exception handler, goes through PlatformSdk's own runOnUiThread. The modifyPassword and retrievePassword methods take a parameter named passwordNewre. They encode it with PasswordEncoder.encode and put it under the JSON key "passwordNew". The odd spelling adds nothing; it is simply a misspelled "passwordNew" that the Javadoc copied.

The error method with the trailing "2" is the real problem, because other code has to call it. PayDialog calls it with -300 and LoginLoading with -200, and PlatformSdk uses it itself for a failed Google sign-in. I am renaming it to onError everywhere in one pass rather than keeping onError2 as a forwarding alias. An alias would leave two names for the same callback and let the old one spread. Before renaming, I need to check whether PlatformSdk already declares an onError with an (int, String) signature. If it does, the rename would collide or change which method gets called, and I would have to merge the two deliberately. The same sweep covers the other confusing names the SDK uses for this client. The static reportService field becomes apiClient, and its getter changes with it, which LoginLoading uses. The class comment that refers to init2 needs updating too.

None of this may change behaviour. The error codes -500, -300 and -200 stay as they are, and so do the message strings. The JSON key "passwordNew" stays, and so do the service names "sdk.user.updatePwd" and "sdk.user.lookForPwd". Renaming a Java parameter is invisible to callers, so the password methods' signatures are unchanged in practice. The public error-callback rename is different, and every caller of the old name has to move together.

A test should pin down three things. When the submit-extra-data request fails or throws, registered listeners receive an error with code -500 and the text "submitExtraData failed". modifyPassword and retrievePassword send the encoded new password under "passwordNew". And no reference to the old error-method name is left anywhere in the project.